Sport ids are hard-coded as bare numbers 1 to 4 in the switch that turns a sport id into its name, and in other places across the app. Readers have to guess which number means which sport, and it is easy for these scattered mappings to drift apart. Each place should refer to the sport by name, with one shared definition of what each id means.

Right now the method in Utiles switches on idDeporteSeleccionado using the literals 1, 2, 3 and 4 to pick the Baloncesto, Futbol, Futsal and Balonmano strings, with a default that leaves the name empty. The same numbers show up in the adapter's icon switch, in the sport selection screen and in MainActivity's court and ball switches. One comment there even warns that two mappings have to change together. The numbers probably match the sport rows in the database, so the natural place for named values is PizarraSQLiteHelper as compile-time int constants. That way they stay valid as case labels.

Here I only swap each literal for the matching constant, keeping the same order, so every case and the default behave exactly as before. The constants must keep the values 1 to 4. Saved preferences and stored rows already use those numbers, so renumbering would break them. A test should check that each of the four ids still returns its own sport name and that any other id returns an empty string.